When a page's PDF is damaged, rendering it into an image fails on every attempt, and the render thread keeps retrying forever. It keeps going even after the download is stopped, so a background thread spins for the rest of the app's life. Stopping a download should also end any render still retrying for it. A related problem comes from the same flow: a page that fails to download is never counted toward the progress total, so the issue can never be reported as finished and cannot be opened offline. A failed page should still count toward completion.

Right now `RendererThread` clears the interrupt flag once with `Thread.interrupted()` at the start. After that it loops on `saveImage` until it reports success. There is no retry limit and no interrupt check between attempts. A PDF that `PDFUtility` can never render, like one holding only a bare header, keeps that thread alive for good. Destroying the `Downloader` does nothing to stop it. I could add a retry cap, but I'd rather tie the retrying to the download's lifetime. Adding `!Thread.currentThread().isInterrupted()` to the loop condition lets the shutdown of the render pool end the loop. I still need to confirm that `destroyDownloader` really shuts the pool down with interrupts. If an interrupt arrives in the middle of `saveImage`, the loop exits at the next check without calling `PDFCompleted`, and that is fine because nobody is waiting any more.

Render threads also call `PDFCompleted`, which bumps `progress` and reports `pageCompleted`, at the same time as the download thread does. So every `progress++` in `Downloader` should run under the `Downloader` lock, and Starter's listener `pageCompleted` should be synchronized so its counter and check run one at a time. Separately, when a page's `IOException` is caught, the steps that page has left are never counted, and the total is never reached. I'll add two steps if the thumbnail exists and three if it doesn't, and report `pageCompleted`. I'll also correct the stale comment about the fixed steps.

The test lays out an issue with `DownloadedIssue.layOut`, overwrites page 1's PDF with damaged bytes, and deletes its low image so a render is needed. It then starts the `Downloader`. It waits up to 60 s for some thread whose stack contains a `RendererThread` frame. Next it calls `destroyDownloader` and requires such threads to disappear within 10 s. A Starter test should pin down the offline case: a page is left undownloaded, the backend is stopped, and the Starter should still finish with `RESULT_OK`.